An artist's channel without a tab configuration should order its tabs by the fan's relationship to that artist. A fan who doesn't subscribe should see the Info tab first, ahead of Stream, so they learn who the artist is. Once they hold an active bundle subscription for that artist, Info should move to the last position and Stream should lead. The switch has to happen in the open channel as soon as the signed-in user's details refresh, without restarting. Today nothing pins this ordering down, so it can regress unnoticed.

The channel tests in ChannelTest cover tabs that come from an artist's config, the More list of web pages, and settings with log-out. None of them covers a channel whose artist has no tab configuration, where ordering falls back to a default. I want a test that opens such a channel and checks how the order depends on the user's subscription state. Whether the fallback already reorders when the user changes is something I still need to confirm in the channel code. If it doesn't, the fragment has to react to the user being replaced.

The test follows the existing helpers. It builds MusicPlayerActivity, waits for the root list to hold more than two rows, and clicks row 0. It then waits for ChannelFragment.findChannelFragment and for the TabLayout inside the channel's view. It records the tab count and asserts that tabs 0 and 1 read "Info" and "Stream". Next it adds a bundle subscription to the first user in the content server catalog's users array: artistId 2, bundleUniqueName "vip", status "ACTIVE". It fetches the user again through the ApiClientManager and hands it to app.setUser. Finally it waits until the last tab reads "Info" and asserts that tab 0 now reads "Stream". I am assuming row 0 is artist 2; I should check that against the fixture, or the test passes or fails for the wrong reason.

Before writing it I want to tidy the setup. The setUp method builds a MusicService through Robolectric by hand and registers it with shadowOf(app) for the MediaBrowserServiceCompat bind intent. ChannelTest also keeps a private await that idles the main looper in 50 ms steps up to 200 times and throws "timed out". BrowseMusicTest has the same await, and probably the same binding boilerplate too. A third copy would drift. So I'll widen BrowseMusicTest.await from private to package-private and import it statically. The binding goes into one static helper, MusicServiceHost.bindForMediaBrowser(). With those gone, the imports of ComponentName, MediaBrowserServiceCompat, MusicService, Duration and Callable go as well, and JsonObject comes in for building the subscription. Putting the helper on a shared host class rather than in a test base class lets the browse and channel tests use it without a common superclass.

Some edge cases matter. The after-subscribe assertion reads the position count - 1 from the count taken before subscribing, so it only holds if subscribing reorders tabs without adding or removing any. If a subscription unlocks an extra tab, the test needs rethinking. The check is wrapped in await because the user update probably reaches the fragment asynchronously, and a single immediate assertion would be flaky. The status "ACTIVE" matters too: a subscription in any other state should presumably not count, which is worth a later test.

Alongside this, the application class carries a pile of aliases for one getter: getInternetStatus, internetAvailabilityChecker, getNetworkMonitor, getConnectivity, getConnectivityChecker, getConnectivityMonitor and isConnected. I'll keep getInternetAvailabilityChecker as the single accessor and make isOnline use it. The callers in DbMusicProvider, SupaPassPlayerBaseFragment, BundleListLoader, RefreshListener and requestPlayback move over to it. That is mechanical and shouldn't change behaviour, but every remaining reference needs a search.

What the test pins down is the ordering rule and its live update. With no subscription, Info comes first and Stream second. After an active subscription arrives through app.setUser, Stream is first and Info is last, with the tab count unchanged, in the same open fragment.